Two problems appear around sign-out and message sending in the chat client. First, if the user logs out while a connect task is running, the signed-out checks call disconnect on the connection object. That object can be null at that point, and the task then crashes instead of finishing in a disconnected state. Second, a message that cannot go out is left stuck at SENDING. This happens when the connection is not authenticated or the send throws NotConnectedException. It should instead go back to PENDING so a later resend can pick it up.

The connect task checks authenticationStatus for SIGNED_OUT twice. The first check comes after the connect attempt and the second after sign-in, because logout can change the status from another thread. Both checks call connection.disconnect() unconditionally. If the connection was never created, or was cleared by the logout, that call throws and the task never reaches setConnectionStatus. I'm adding a null guard at both checks. In the second check, the guard wraps only the disconnect call, so newState is still set to DISCONNECTED and reported either way. The same pattern appears in the XmppService connect path and in another ChatClient, so those probably need the same guard and I'll apply it there too.

On the sending side, the row is stored and the event is posted before the network send. SendMessageTask sends only when the connection is authenticated. Otherwise it does nothing, and a NotConnectedException is just printed. In both cases the row stays at SENDING, and probably nothing retries it. I'll call commonOrmService.updateStageForMessageWithId with the message's packet id and StageMessage.PENDING, both in the catch block and in a new else branch. I'm making that the task's responsibility rather than the caller's, because only the task knows whether the send actually happened. The comments near the send call and on SendMessageTask also need updating, since they currently say the row is left at SENDING or the message is dropped.

Tests should cover three things. First, a logout during connect with a null connection ends DISCONNECTED without throwing. Second, an unauthenticated send leaves the stored row at PENDING. Third, a NotConnectedException during send also leaves the row at PENDING.